The generated ButterKnife binding for HotFoodActivity, and several sibling binding classes, call helpers under unclear names like b_2.a, b_2.b and a listener type a_2, and implement Unbinder through a method called a(). These names do not match the ButterKnife library the app depends on, so the bindings probably fail to compile or link against it. I want these classes to use the library's real public binding API, with the same lookups, casts, debounced click routing to onViewClicked and unbinding behaviour as now. The screens should bind and release their views again without any change in what users see.

Right now HotFoodActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It uses b_2.a in two forms. The three-argument form returns a plain View for the clickable ids iv_close, tv_status_go and tv_status_go_fail. The four-argument form takes a class literal and returns a typed view for every other field. It uses b_2.b to cast an already-found view to its field type. Click listeners are anonymous a_2 subclasses that override a(View) and forward to target.onViewClicked. The class claims to implement Unbinder, but its release method is named a(), and the javadoc repeats that name.

Those names are unclear, and they don't line up with ButterKnife's published surface. That surface is Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener with its abstract doClick, and Unbinder.unbind. A class that implements Unbinder with only a() probably does not satisfy the interface. The @Override annotations on a(View) would also be rejected against the real listener. Other binding classes in the project show the same problem. CharitableStartListActivity_ViewBinding uses the same b_2 and a_2 names. IdentifyFriendActivity_ViewBinding and VideoV2Activity_ViewBinding are half-migrated: they already call Utils.findRequiredView and DebouncingOnClickListener, but still use Utils.a and Utils.b. So this is a project-wide rename, not a one-off fix.

I'll map each call by what it does, not by its name, because b_2.a is overloaded. The three-argument call with a description ending in "and method 'onViewClicked'" becomes findRequiredView. The four-argument call with a class literal becomes findRequiredViewAsType. b_2.b becomes castView, keeping the same view, id, description and class. The listener becomes DebouncingOnClickListener with doClick(View), and the release method becomes unbind(), keeping @Override and @CallSuper. I could instead add a local shim that exposes a_2 and b_2 on top of the library. I'm not doing that, because it would keep the unclear names alive and split the bindings across two vocabularies.

The description strings have to stay exactly as they are. They are the text the library uses when an id is missing or the view has the wrong type, so changing them would make failures harder to trace. Each clickable view must still be found once, then cast and stored in closeView, goView or goFailView, so the release method can detach its listener. Every field keeps its id and type, including SmartRefreshLayout for srlContent, TimeDownViewV2 for timeStatus and ConstraintLayout for the status containers. The release method's guard against a second call stays as it is, with its "Bindings already cleared." message. The javadoc and the field comment should name unbind() instead of a().

Beyond this file, every other binding class that still refers to butterknife.a, a_2, b_2, Utils.a or Utils.b needs the same treatment. I'll search the project for those tokens afterwards to confirm none are left. It's also worth checking that the ButterKnife version in the build actually exposes castView and findRequiredViewAsType with these signatures.

A test should pin down a few things. The project compiles against the library. Inflating the HotFoodActivity layout and binding it fills every annotated field with the right type. Clicking each of the three clickable views reaches onViewClicked with that view. Calling unbind() once clears the binding, and calling it a second time throws IllegalStateException with the "Bindings already cleared." message.